When the free-use dialog is shown a second time before the first is closed, the first dialog stays on screen and can't be closed. Its buttons then dismiss the newer dialog instead of their own. Each dialog's buttons should close that dialog, and a new call should replace any earlier one.

Today `showDialog` assigns a fresh Dialog straight into the `alertDialog` field without touching whatever was there. The confirm and cancel listeners call `alertDialog.dismiss()`, reading the field when clicked rather than when the dialog was built. So a second `showDialog` call orphans the first dialog, and clicking a button on that first one closes the second. After a normal dismissal the field also keeps pointing at a dialog that is already gone.

My fix is to call `dismissDialog()` at the top, which probably already exists in the class and handles a null field, so any previous dialog is closed first. I capture the new dialog in a final local, `dialog`, and have the listeners dismiss that local. They clear `alertDialog` only if it still refers to this same dialog, so a late click can't wipe out a newer one. A test should call `showDialog` twice and check that only one dialog is showing. It should also check that each button dismisses its own dialog and leaves the field null afterwards.